The list tip rows (empty, failure, load-finished and footer) hold plain text that their layouts cannot observe through data binding. They should be observable binding sources with a bindable text property, so the tip rows can refresh their text like other bound views.

Right now EmptyTipsBean is a plain object that implements ViewTypeItem and holds one text field, read through getText. Data binding can read that value once. It cannot notify a bound layout that the property changed, because the class has no observable base and its getter is not marked as bindable. The sibling beans, FailTipsBean, LoadFinishTipsBean and FootTipsBean, have the same shape, so I want all four handled the same way.

I am extending BaseObservable instead of wrapping text in an ObservableField. That keeps getText and the constructors as they are, so existing callers and the ViewTypeItem contract are unaffected. Marking getText with @Bindable makes the binding compiler generate BR.text. Nothing in this class calls notifyPropertyChanged yet, though. Any code that changes text after binding still needs a look, probably through a setter that notifies on BR.text. A test should check that BR.text exists and that a registered property-changed callback fires for it.